The goods management test in ShopJobsTest is unreliable on the off-shelf tab. Each shelf action makes the screen reload its product lists, but the test can find a row in a list that is about to be replaced, or keep checking a list that the screen has already dropped. A tap can then land on an outdated row, or a wait can pass or time out for the wrong reason. The test should only act on a row once the list that holds it is the current one, including after the reload that follows putting the other product back on the shelf.

Right now `row(page, name)` looks up the RecyclerView and takes the adapter's `data` once, at the start of the call. The wait then checks that one captured list, and the row index comes from it. If the adapter swaps in a new data list when a reload arrives, the helper keeps looking at the old list. The wait can pass on products that are no longer on screen, or never see the new ones. On the off-shelf tab this matters twice. When the tab opens, the list may still be the one from before "GreenTea" was taken off. After "BlackTea" is put back on the shelf, the next `row(1, "GreenTea")` can match "GreenTea" in the old list while that list still holds both products. The Delete tap would then hit a row that is about to be rebound.

So I will make the list and the goods into small functions that read the view and the adapter again on every call, and have `row` use them inside the wait and for the index. Before acting on the off-shelf tab, I first wait for "GreenTea" to show there, which means the reload after taking it off is on screen. Then I keep a copy of that list. After "BlackTea" goes back on the shelf, I wait until the list has one item and none of its entries is the same object as one in the copy. I compare with `===` and not equality, because the reloaded product may well be equal in value to the old one. Only then do I look up the "GreenTea" row to delete.

The wait on the server listing stays as it is. It shows that the backend changed, not that the screen reloaded. The one-item count relies on "GreenTea" being the only product left off the shelf at that point. If the fixture adds more off-shelf products, that count has to change.